The time picker screen imports Joda's ISODateTimeFormat under the unclear alias g_2. Every slot-label formatting call then reads as g_2.dateTime(), which hides what the fallback formatter is and makes the slot-building loop hard to follow. The class should be referred to by its real name so the code says plainly that it falls back to ISO date-time output. Behaviour must not change.

In the loop that builds delivery slots, the code formats three values: the slot start (from), the slot end (to), and closeTime when the slot runs past closing. Each one goes through Utilities.timeFormatter, or through g_2.dateTime() when that formatter is null. g_2 is only an import alias for org.joda.time.format.ISODateTimeFormat. The alias adds nothing, and a reader has to look back at the imports to learn that the fallback is ISO output. I can drop the alias, import ISODateTimeFormat under its own name and call ISODateTimeFormat.dateTime() at all three sites. That gives the same formatter, so the output is unchanged.

I could also pull the fallback into one local variable before the loop. I'm keeping the change to a pure rename so it stays easy to review, with no behaviour change. A name clash is not a concern, since nothing else here is called ISODateTimeFormat. I still need to search the file for any other g_2 references, or compilation will fail. No new test is really needed. A check that the labels from and to, and the clamped end label, come out identical before and after, with Utilities.timeFormatter null, would confirm the rename changes nothing.